The interface that bans a message sender after their messages are deleted has a meaningless numbered name, ParticipantListener2. It reads like a variant of ParticipantListener, though it only bans a user. It should get a name that says what it does, so callers and implementers can tell the two apart.

Today dismissParticipant takes a ParticipantListener2 banner next to a ParticipantListener deleter. The single method of that interface, banUser(ChatInfo, ChatFull), has nothing to do with listening to participants. The doc comment already calls it the thing that "bans the sender from the chat after its messages were deleted". The "2" suffix hides that and invites mix-ups with the deleter parameter. I rename the interface to BanUserCallback rather than folding banUser into ParticipantListener. Merging would change what implementers must provide, and it would blur two roles that dismissParticipant deliberately keeps apart. The method signature stays the same.

This is a pure type rename. Beyond the parameter here, every reference has to follow. That includes the interface file itself, the callback field and constructor parameter of ParticipantDismissTask, and the import and implements clause of ActionBarHost. Any other users probably need a look too. Local variable names such as participantListener2 can stay for now. No behavior changes, so the test is simply that everything compiles and the ban still fires through ActionBarHost.